The voice collection screen builds its recorder by passing a microphone audio-source constant where the recorder expects a format code. The recorder therefore picks its settings from whatever that unrelated number matches. It should be built with the intended 16 kHz, 16-bit mono format. The recorder's parameter and local names should also state what they hold, so this kind of mix-up is harder to make.

The `VoiceRecorder` constructor takes an int `mFormat` and switches on it against `VoiceFormat` codes such as `AUDIOFORMAT_16K16BIT_MONO` to choose the audio rate. The rate starts at 16000 before the switch. `VoiceCollect` passes `MediaRecorder.AudioSource.MIC`, an audio-source id rather than a format, so the switch lands on whichever case that value happens to equal, if any. The fix at the call site is to pass `VoiceFormat.AUDIOFORMAT_16K16BIT_MONO` and drop the now-unused `MediaRecorder` import. I could make the parameter a typed enum so the compiler catches this. That would ripple into `VoiceFormat` and every caller, and other constructor callers probably exist and still need a check, so I'm keeping the int.

Inside `VoiceRecorder` the work is naming only. The `m` prefix on `mContext` and `mFormat` makes parameters read like fields, so they become `context` and `format`. In `getVolume`, `v` becomes `sum` to match the sum-of-squares comment. In the data getter, `bst` becomes `data`. Behaviour must not shift: the squares still accumulate in a long, silence still gives negative infinity and zero length NaN, and the getter still hands the buffer out once until `startRecord` clears `isUseData`. A test should pin that the screen's recorder runs at 16000 Hz mono 16-bit, and that the volume and one-shot buffer behaviour match what they were before.